The title screen leaves several failure paths untested, and some probably misbehave. After a theme is deleted, its data and images may stay registered in memory even though the files are gone. If a theme download fails because the server lacks the file, the download dialog should close, no partial zip should remain, and the theme should still show as new and not installed. When the device is online but the server gives no answer, the user should get the same disconnect notice as when offline. The update prompt should also be checked with a real market link configured.

Right now the title-screen tests cover the happy paths and one plain failure. The update check writes an app file with only version and coercion, so the prompt is tested without any link to follow. The theme test deletes theme1 and checks that its folder and its zip are gone and that its preference entry reads 0. It then downloads theme1 again and checks that it installs. The offline test turns the network off and checks the disconnect dialog. None of these reach the in-memory theme registry, a download that fails partway, or a server that is up but gives no useful reply.

Deleting a theme only counts as done when the in-memory state matches the disk. So after the delete I want ThemeData, taken from the application, to give null for getXmlData("theme1_data"). I also want getThemeRes() to hold no entry for theme1 with the "_doll", "_thumb" or "_stage" suffix. Each containsKey assertion carries its suffix as the message so a failure names the leftover. If the delete path only removes files, these checks should fail. The fix would then go in whatever unregisters the theme, which still needs a look.

For the failed download I want a real missing file, not a mock. I can rename 3_theme.zip under target/server-data to a ".off" name, swipe the title carousel to the next theme and confirm the download. Then I wait up to 10 seconds for TitleActivity to come back to the top. The rename back goes in a finally block so later tests still find the file. After that, the "new" marker must still show, no 3_theme.zip may be left under PATH_THEME, and the theme3 preference must read 0, not the -1 default. That 0 assumes the app stores 0 for a theme that is known but not installed, which matches what the delete leaves for theme1. If the download code keeps a half-written zip, or marks the theme installed before unpacking, this is where it shows.

For the silent server I point the "playdoll.server" property at a "none/" path on the test server. I turn the network back on, reset ShadowAlertDialog, and open the title again. The latest dialog should carry network_msg_disconnect5, the same text as the offline case. The point is that a failed request is handled the same as no network, and not left to hang or to crash on an empty body. I don't restore the property in this test. I should check that per-test setup resets it, because the help test puts it back by hand.

The update test gets a "urls=" line pointing at the test server's "market" path, so the dialog builds with one real link. Without it the prompt might be built from an empty list, which is not a realistic setup.

Other files change alongside this: foundation tests for empty and missing file loads and for cancelled downloads, a nickname test against the same silent server, and play tests. So the shared helpers such as Phone.server() and the fake server's "none/" handling must already support this. The tests should pin down visible results only: dialog text, which activity is on top, files on disk, preferences and registry contents.